The local test services helper keeps its own hard-coded copy of the settings file name and uses it both to write the test server's settings and to load them back. If the app's real settings file name changes, tests quietly write to and read from a file the app no longer uses. The test setup should use the same name the app uses, from a single shared definition.

Today `LocalServices.useServer` writes the local server's settings to `SETTINGS_FILE` ("settings.json") in the application's files directory. It then builds a `JSBMSettings` from that same name and registers every service config with `JSAPIConfigManager`. The string is a test-only constant that merely has to agree with whatever file name the app reads. Nothing ties the two together, so they can drift apart without any error.

I am dropping the local constant and pointing both the write and the read at `JSBMResourceManager.SETTINGS_FILE_NAME`. Other files probably need to expose or settle that constant, and that needs a check. I am removing the test constant outright rather than aliasing it, so nothing can keep using the stale copy. Any other test code that references `LocalServices.SETTINGS_FILE` will break at compile time, and I need to look for it. Each test that calls `useServer` should still find its service configs registered, which shows the written file and the loaded file are the same one.